The downloads screen is only tested on a fresh launch. When the screen is recreated, for example on rotation or after the process is restored, the home-stage resources tab should still load and show the user's downloads. Nothing checks that today, so it could quietly regress.

The existing tests in DownloadTest build MineDownloadActivity once with setup() and then read each tab's RecyclerView through list(). The price test checks that the books tab for the home stage shows "19.8元". None of them recreate the activity. After recreation the fragments are probably restored by the fragment manager, not built fresh. The risk is that a restored fragment never re-requests getPurchaseList, or that its adapter stays unset, and the tab comes up empty.

I want a test that pins this behaviour. It sets userId and homestage "2" in PreferencesUtil. It keeps an ActivityController, because the test calls recreate() on the controller. Then it takes the new instance from c.get(), not the old reference. It waits with await until the MineResourcesDownloadFragment list has an adapter, since loading is async, and then asserts there is exactly one item. This only needs a new test and the ActivityController import. If the test fails, the fragment's restore path will need a look.